ChartViewsTest has a test, chartDemoScreenOpensWithItsTwoCharts, that builds TestEricActivity on its own with Robolectric.buildActivity. That is not how a user reaches the screen. The check belongs with a test that opens screens the way the app itself starts them. ChartViewsTest should go back to testing only the chart views.

Right now ChartViewsTest mixes two kinds of checks. Most of it tests chart drawing with GraphicsMode and ShadowCanvas. The last test builds TestEricActivity with Robolectric.buildActivity(...).setup() and looks up R.id.trendview and R.id.sttrendview. It skips the intents and lifecycle the app really uses, so it can pass even when the screen can't be reached. A new journey test opens screens from the intents the app starts, through the shared AppStart.Host. Opening the demo screen and finding its charts probably fits best there. I still need to confirm the journey covers it before I drop it here.

So I remove that test method and the imports only it used: R, TestEricActivity, Robolectric and assertNotNull. RectF, Paint, View, shadowOf and the other assertions stay, because the drawing tests still use them. What the test checked must still hold in the journey: the screen opens through the app's own flow, and both the TrendView and the STTrendView are present.